The search field's placeholder and icon, and similarly the sign-in field labels, are rebuilt as new composable lambdas inside the composition every time the item content runs. These pieces never change. They should be built once and shared, so recomposition does less work.

In ItemContent's case 0 branch, the call to UiFactory.textField builds two composable lambdas inline. One is keyed 1551263513 and wraps ContentLambda(1), the other is keyed -2025391398 and wraps ContentLambda(3). Both take the current composer. Their content is fixed and does not depend on appData or the setter in this.second, so remembering them through the composer on every pass is wasted work. The sign-in fields have the same pattern with their username and password labels. The screens also pull a few labels from UiParts.

I am moving all of these into one holder of static ComposableLambda fields, each built once with a null composer. I keep the same keys and ContentLambda indices so the rendered content stays the same. The textField call keeps every other argument and the change flags 384, 12582912 and 8314488. I have added the Pair import without any use for it here. A test should check that the search field still shows the same placeholder and icon, and that recomposing does not change them.